The GraphQL model classes that deserialize and serialize themselves through Jackson do not compile. Their `deserialize` and `serialize` overrides call parser/generator helpers that throw checked `IOException`, but the overrides do not declare it. `GraphQLTopicFollowingTopicTopSourcesConnection` is one such class, and several sibling models have the same problem. These models need to build cleanly, and I/O failures should reach callers instead of being hidden.

In `GraphQLTopicFollowingTopicTopSourcesConnection`, `deserialize(JsonParser)` hands the parser to `GraphQLTopicFollowingTopicTopSourcesConnectionDeserializer.parseTopSourcesConnection`. Then `serialize(JsonGenerator, SerializerProvider)` calls `serializeTopSourcesConnection` with the buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. Jackson parsing and generation throw `IOException`, and these helpers probably declare it too. That makes the undeclared overrides a compile error.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O errors from Jackson. It also adds noise to every model. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is cleaner. It is legal only if the interface methods being overridden (`FBJsonDeserializeSelf`'s `deserialize`, and the serializer contract) themselves declare `IOException`, so I still need to check that.

The same fix applies to the sibling models, including `GraphQLTopicFollowingTopic`, `GraphQLQuotesAnalysis`, and `GraphQLGroupConfigurationsConnection`. `GraphQLMessageThreadKey` also passes too few arguments to its serializer and needs `serializerProvider` added.

The main check is that the module compiles. A round-trip test, deserializing JSON into the model and serializing it back, would confirm that behaviour is unchanged.